In VideoListAdapter's play handler, the local list holding the saved play history is named arrayList2, which says nothing about its contents. Rename it so the code that appends the played video and re-saves the history is easier to read, with no behaviour change.

Right now the click path decodes PreferenceUtils.getVideoData with Gson into a raw List and calls it arrayList2. If contains() finds no equal element, it appends videoList.get(getAdapterPosition()). It then serializes the whole list back through setVideoData. The name hides that this list is the stored history. That matters because the comments around it already warn about subtle behaviour: the decode uses the VideoItem list type, duplicate detection rests on equals(), and the list only ever grows. I'll rename it to history and leave everything else exactly as it is.

I'm not fixing the type mismatch or the unbounded growth here. Those change what gets stored and need their own thought. The fragment that now imports LocatorVideoAdapter and Video is the same kind of readability tidy-up. No new test is needed. Existing play and history behaviour should pass unchanged.